The detail screen for a category item shows stale or wrong content in several sections. When more featured items load during pagination, or the loading row is appended, the nested featured grid does not refresh. The season container, streaming list, cast and crew sections, and the recommendations block can stay hidden or keep showing a "no info" message after data arrives, because views are reused. The Rotten Tomatoes badge appears or disappears based on the wrong rating. Each section should reflect its current data every time it binds, and the featured grid should update as items are added.

This adapter holds several sections, each bound by its own view holder. The featured section owns a nested adapter, mAdapter, that renders mFeaturedList. Right now addDataToFeaturedListForPagination and the loading-row helper add to mFeaturedList but only call notifyDataSetChanged on the outer adapter. That may rebind the outer row, but it does not reliably tell the inner adapter that its backing list grew. So new pages and the null loading placeholder may not show up in the grid. I'll notify mAdapter directly: a full refresh after a page of items, and notifyItemInserted at mFeaturedList.size - 1 for the single appended null. Both use the null-safe call, because the featured holder may not have created the inner adapter yet.

The grid removal logic removes mDataList[mGridPosition] and notifies, but it never clears mGridPosition. If the removal path runs again, the indices check will probably still pass and it will delete whatever row now sits at that index. Setting mGridPosition to -1 after each successful removal, in both branches, makes the removal happen only once. Because the guard is the indices check, -1 naturally fails it.

The other problems come from view recycling. The empty branches hide views: for seasons the comment says the whole container is hidden, and the recommendations block probably hides its itemView. The non-empty branches never make those views visible again. So a recycled holder that was once empty stays hidden after data arrives. I'll make layout_season and the recommendations itemView visible in the non-empty paths. For cast and crew, the non-empty branch sets the title and shows the list but leaves txt_no_data_cast as it was, so an old "bummer" message can remain. Hiding it explicitly fixes that. The streaming holder is worse: its non-empty branch actively shows txt_no_data, and the comment even records that both branches leave it visible. I'll hide it there and update the comment so only the empty branch shows the message.

The rating logo list checks rtLogo and rtRating for the Rotten Tomatoes entry, but then compares rating.getDoubleFromString() to zero. That makes the RT badge depend on a different score. It should use rtRating, matching the other two conditions, so an RT rating of zero is hidden and a valid one shows up even when the other rating is missing.

Tests should cover several things. Paginating featured items should increase the nested adapter's item count. The loading placeholder should appear as the last grid item. Removing the grid row twice should delete only one row. Each section should be bound first empty and then non-empty on the same holder, checking that the container is visible and the "no data" text is gone. Finally, a DetailLogoRating with a non-zero rtRating and a zero rating should still produce the RT entry.